When a spring view's window changes, only the single linked view hears about it. Other parts of the display that depend on the window, such as layout or zoom-driven redraws, cannot learn of the change. Any number of interested parties should be notified whenever the range is set.

Right now RangeView keeps one optional `slave` LinkedView. Whenever the range is set, it stores the new bounds and forwards them to that slave. Nothing else can observe the window, so anything besides the one linked view that needs to react has no hook. I'll keep the slave forwarding as it is and add a plain listener list, a Vector with an add method. That matches the TreeMapSettings pattern elsewhere. Once the slave is updated, each listener gets an onLayoutChanged call with a LayoutEvent. I considered chaining more linked views through the slave, but that ties every observer to setRange's signature. Listeners only need to know that a change happened.

The event carries a null layout, which by LayoutEvent's contract means "jump straight to the new window". An animated layout can come later. A test should check that every added listener fires once per setRange, after the slave has been updated. It should also pass with no listeners and no slave at all.